The data usage notifications view model builds its content object with parameter names that no longer match the content class. Its field names are now `notificationsEnabled`, `infoLabelsTextColor` and `planName`. The screen has to build again and still show the toggle state, the label colour and the plan name correctly.

Right now the view model reads `networkNotifications.dataUsageReport`, treating null as false. It then posts a `DataUsageNotificationsContent` with named arguments `notificationsEnabledForDataUsage`, `notificationLabelColor` and `planTextRes`, plus the trial fields. The content type's properties are probably now called `notificationsEnabled`, `infoLabelsTextColor` and `planName`, so those named arguments no longer compile. The fix is to rename the arguments at this call site. The values stay the same: the enabled flag, `getLabelTextColor(notificationEnabled)`, and `session.planNameRes`.

Switching to positional arguments would also compile, but named ones make any future mix-up of parameters easier to spot. The new name `planName` still receives a resource value, so I still need to check that the type it expects matches `planNameRes`. Layouts or bindings that read these properties probably need the same renames, and I have to check them.

A test should post content for both states of `dataUsageReport`, including null, and assert the flag and the label colour. It should also assert that the plan value comes from `session.planNameRes`.